The traces effect in TmTraces works out where the player's house is by reading raw persistent-data keys itself, and treats a house as recorded only when its name is non-empty. It should use the same shared definition of "the player's home" as the rest of the mod, so the traces centre on the right spot and stay consistent when house storage changes.

Right now TmTraces reads the player's persistent data directly. If the "TmHouseName" string is non-empty, it takes "TmHouseX" and "TmHouseZ", adds 0.5 to each, uses them as the centre and sets found. Otherwise it keeps the player's own x/z. This copies knowledge of the storage layout and of the "name non-empty means recorded" rule into this class. If TmHouse changes how it stores or validates a home, this code quietly drifts out of step.

I'll call a TmHouse.homeOf(player) that returns a BlockPos, or null when no house is recorded. Then I take the BlockPos x/z with the same +0.5 offset, and the CompoundTag import goes away. homeOf probably needs to be added to TmHouse and used by its other callers too. I still need to check that it keeps the empty-name rule. A test should cover the two cases: with no house, the centre stays at the player and found stays false; with a house, the centre is the block centre and found is true.